The update test (UpdateAppTest) and the APK push test (ApkPushTest) each carry their own private copy of the same helper. It waits for a shown confirm dialog whose message contains given text and returns it. Because the two copies are identical, any fix to how dialogs are found has to be made twice, and the copies can drift apart. The tests should share one helper that both can call. That keeps dialog lookup the same across suites and keeps each test class focused on the behaviour it checks. What the tests assert should not change.

Today UpdateAppTest and ApkPushTest each define a private static confirmDialog(String) helper, and the two are word for word the same. The helper calls waitFor with a Callable that walks ShadowDialog.getShownDialogs(). It keeps any Dialog that is a ConfirmDialog, is showing, and has a dialog_message TextView whose text contains the wanted string. The last such dialog it sees wins, and it returns the dialog once one is found. The update tests use it for the "Version 2 is out" offer and for the install confirmation built from install_confirm_content. The push tests use it for "A game for the waiting room" and for the same install confirmation.

The problem is only the duplication. Nothing is broken, but this lookup is exactly the kind of thing that needs tuning, such as the match rule or which of several matching dialogs to return. Doing that tuning in two places invites drift. PlayerHost is already a shared test helper class that builds the player activity and waits on the main looper, so it is the natural home. Both suites probably already reach it for their setup. I'll move the method there unchanged and make it public static. PlayerHost then needs imports for Dialog, TextView, ConfirmDialog and ShadowDialog. It also needs waitFor and Callable to resolve there. That probably already holds, since other PlayerHost code seems to wait on conditions, but it still needs a look.

I could have made a base test class that both tests extend, but inheritance for one helper is heavier than a static call. It would also clash with any existing superclass arrangement. A static method on the existing helper keeps the call sites explicit as PlayerHost.confirmDialog(...). I'm keeping the body identical on purpose, including the last-match-wins loop and the "a dialog saying" message, so this is a pure refactor with no change in behaviour.

In UpdateAppTest I drop the private copy and the imports it alone used: Dialog, TextView, ConfirmDialog and ShadowDialog. The remaining code there names ConfirmDialog only through the returned value's findViewById, so the type import isn't needed. ApkPushTest is different. It still declares ConfirmDialog variables and casts to TextView for the dialog_title check. So there I remove only the Dialog and ShadowDialog imports and keep TextView and ConfirmDialog. The calls in both files become PlayerHost.confirmDialog. I should make sure no other test class kept its own copy that could now shadow or conflict with the shared one.

No new test is needed. The existing update and push tests are the check. They should still find the offer dialogs, click confirm, see the install confirmation with "1.0", "2.0" and "旧", and reach the installer intent or the down_failed toast exactly as before. If any of them now times out in waitFor, the move changed behaviour and I need to look again.